The request and parse helpers behind the hospital-branch screen have names that don't say what they do. The "departments" request is also how categories get refreshed. The "unit response" handler really reads appointment time. The parsers' names don't say they filter by class or category. The hospital-list request on the joined-hospitals screen has a similar gap. Reading the handlers, you can't tell which server call is made or what comes back. I want these helpers named after the call they make or the data they return, with no change in behaviour, so the screen's flow is easier to follow and maintain.

Today ClassHandler, on what 1, calls FenyuanReq.parseUnitList and takes the first entry's class id as classId. It then builds catList with parseCatList for that id and calls handleUnitResponse on the same string. If there is more than one unit it shows the class row. When a cart item applies, it fires requestDepartments with the false flag into depHandler. Case 2 re-parses categories for the current classId and issues the same department request. The names are the problem. handleUnitResponse says nothing about reading appointment time. requestDepartments is also sent by ClassClickListener with classHandler as the target, so its reply lands in case 2 and becomes a category refresh. That makes "departments" misleading at that call site.

I'll rename instead of adding comments or thin wrappers. Wrappers would leave two names for each call, and the vague one would keep being used. The new names follow what each helper parses or requests. The parsers get names saying they filter by class or by category. The time parser is named for the appointment-time data it reads. Each request is named for the list it asks for, including the grouped versus flagged variants that the true and false arguments already select. Arguments, handler targets, null and empty checks, and the order of calls in both cases all stay the same. Only the identifiers move.

The old names go away, so every caller has to change in the same step. That means CategoryClickListener, ClassClickListener, DepartmentHandler's parseDepList call, and the two requests in FenYuan_Activity's setup. HospitalReq.requestHospitalList in HospitalHasJoinedActivity also gets renamed. Other callers probably exist elsewhere; I still need to search for them, and the compiler should catch any I miss. A test should fix the behaviour in place. Given a canned class response, classHandler should produce the same unitList, classId and catList as before. The department request should go to the same handler with the same flag, and the appointment-time parse should still run on the what 1 path.